This IndicatorView does not compile. It refers to an item type, to resource holders (ColorRes, DimenRes, StyleableRes, StringRes) and to a saved-state class named IndicatorView$SavedState, and none of these resolve. The view should build and behave as intended. It should read its page colour, fill colour, radius and content-description string from the project's real resources. It should draw per-page icons from the shared page-drawables type in smartisan.app.IndicatorView. It should keep the current page across instance-state save and restore. The page indicator is unusable until this works.

The view reads colours, a radius and styleable attributes through ColorRes, DimenRes and StyleableRes, and builds its content description through StringRes. These don't resolve, but the project's R class has the same names: R.color.default_circle_indicator_page_color, R.dimen.default_circle_indicator_radius, R.styleable.IndicatorView with its pageColor, fillColor and radius indices, and R.string.indicator_content_des. I point each lookup at R. The default values and the obtainStyledAttributes/recycle sequence stay as they are.

The items list holds IndicatorItem objects and reads normalIcon and selectedIcon from them. That type isn't available. smartisan.app.IndicatorView already defines a PageDrawables type with normalDrawable and selectedDrawable, so I type the list as that and read those fields. This class is also named IndicatorView, so I write the fully qualified name to avoid a clash. PageDrawables lives in another package, and its fields are package-private today. I make normalDrawable and selectedDrawable public in that class so this view can read them. I don't add a parallel item class, because keeping one shared type avoids two copies of the same pair of drawables. The drawing logic stays as it is: the selected drawable for currentPage, the normal one otherwise, sized by intrinsic width and height.

Save and restore cast to IndicatorView$SavedState. That is an unclear name, and it doesn't exist as a usable type here. I give the view a nested static SavedState extending View.BaseSavedState. It has an int currentPage, a constructor taking the superstate Parcelable, a private constructor reading from a Parcel, and writeToParcel. It also needs a public static CREATOR, or the framework cannot unparcel it. I put the Creator in a small static nested class; an anonymous one would work just as well. onSaveInstanceState and onRestoreInstanceState then use the nested type directly.

Order matters in the parcel. writeToParcel calls super first and then writes currentPage, and the Parcel constructor calls super(in) first and then reads the int. If these got out of step, the page index would be read from the wrong place. The restore path still casts unconditionally. A foreign Parcelable would therefore fail the same way it would have before, and I'm not changing that. Restore still sets currentPage and calls requestLayout. setState still formats the description with currentPage + 1 and pageCount, then invalidates.

There are other places to look. Any caller that built IndicatorItem instances to feed this view now has to pass smartisan.app.IndicatorView.PageDrawables, and I still need to check for such callers. The R entries (the two colours, the dimen, the styleable and its three attributes, and the string) must exist in this module's resources; I should confirm that before relying on them. Separately, BarHelper callers are being moved to attachTo, but that doesn't affect this view.

A test should write onSaveInstanceState() to a Parcel and read it back through SavedState.CREATOR. It should check that currentPage survives and that a restored view reports the same page. It should also check that setState(n) produces a content description built from currentPage + 1 and n. Finally, drawing with a populated items list should use selectedDrawable only at currentPage and normalDrawable elsewhere. Building the view from XML with pageColor, fillColor and radius set, and without them, would show that both the attribute values and the defaults are picked up.